In `FunctionDef`, `evaluate` and its helper `bindArguments` use generic names: `list`, `list2`, `environment2`, `hashMap`, `size`, `size2`, `i3`. You have to read the call site to learn that the first list holds the argument values and the second holds the parameter names, and the same goes for the error message that reports the two counts. Anyone debugging argument binding could mix them up. I want these locals and parameters renamed so each says what it holds. Behavior must stay exactly the same: same binding order, same size check, same logging, same return values.

`evaluate` takes the caller's environment, a `BridgeCall` and a list of argument values. It builds a new `Environment2` from the map that `bindArguments` returns, using the caller environment's parent, and runs `mBody` in that new environment. `bindArguments` compares the value count with the name count. On a mismatch it logs through `SdkLogger.logError`, appending the name count and then the value count, and returns null. Otherwise it fills a `HashMap`, pairing each name with the value at the same index.

Nothing here is broken in behavior. The problem is that the names hide meaning. `list` and `list2` are both lists with nothing to tell them apart. In the error path, the name count and value count appear in a fixed order that a reader cannot check without tracing back to `Arrays.asList(mArgNames)`. A future edit could easily swap them. `environment2` next to `environment` also hides that one is the caller's context and the other is the fresh scope for the body.

I rename only: `args` for the incoming values, `scope` for the new environment, `values` and `names` in `bindArguments`, `valueCount` and `nameCount` for the sizes, `arguments` for the map and `index` for the loop counter. I leave the control flow as it is, including the `sIndex`/`sCounter` updates and the branch structure around the size check. Restructuring or extracting anything would mix a behavior-sensitive change into what should be a pure rename. Only local variables and parameters change, and `bindArguments` is private, so no other file needs touching. Renaming the parameter of the public `evaluate` does not affect callers either.

Edge cases stay as they are. A size mismatch still logs and returns null before any map is built. Empty lists still produce an empty map. A null `mBody` still takes the existing logging path. A test should check the following:
- Values bind to names by position.
- A mismatch in either direction returns null from the binding and logs the name count before the value count.
- The body executes against the newly built scope, not the caller's environment.

What `Environment2` does with a null map probably deserves a separate look, but this rename does not change it.